In the red-packet payment dialog, pressing the confirm button without choosing a payment method shows the "please choose a payment method" hint, but the dialog closes anyway. The user then has to reopen it to pick a method. The dialog should stay open after the hint so they can choose and confirm.

The button with id tv_cancle in the click handler actually confirms the payment. It checks payMethed. When the value is greater than zero, it runs the chosen payment branch. Otherwise it shows ToastUtil.tiShi with the qingxuanze_zhifufangshi_ string. Both paths then fall through to the shared dismiss() call, so the dialog closes even though nothing was chosen. The hint asks the user to pick something, but once the dialog is gone there is nothing left to pick from.

The smallest fix is to break out of the switch right after the toast in the else branch. That skips dismiss() for that one case and leaves the confirm path untouched. I could move dismiss() into the if branch, but that reshuffles the success path for no gain. The comment above the case says the dialog closes in every branch, so I need to update it as well.

A test should check two things. Pressing confirm with payMethed at zero shows the toast and keeps the dialog showing. With a method selected, the dialog is still dismissed as before.